Many classes in the package implement a local one-argument callback interface, UnaryCallback, instead of Kotlin's standard function type. They cannot be handed to Kotlin code that expects a standard one-argument function. WebViewWarmup also types its controller config as MessageLite3 instead of protobuf's MessageLite. Both need fixing so these types work with the real libraries.

WebViewWarmup extends ArityContinuation and implements UnaryCallback. In its kind-0 body it reads webViewController.config into a MessageLite3 local. Its sibling suspend lambdas, adapters and listeners, plus interfaces such as PropertyAccessor, ObservableSource and MediaSelectionListener, all use UnaryCallback too. That interface looks like a local copy of kotlin.jvm.functions.Function1. Any Kotlin caller that wants a (T) -> R gets a different type and can't accept these objects. The plan is to implement Function1 directly and import it. I won't add adapters, which would only bridge two types that should be one. The invoke(Object) signatures already match, so the method bodies stay as they are.

In this file I also import com.google.protobuf.MessageLite and use it for the config local. This only compiles if WebViewController.config is declared as MessageLite or a subtype, so that field still needs a look. MessageLite3 and UnaryCallback may still be referenced by other files. Those need a search before either type is deleted. A test should check that a WebViewWarmup instance is a Function1 and that invoking it still returns what it returned before.